The track-info code in the Radio78970 activity builds its stream callback, tag listener and two posted runnables from helper classes with numbered, dollar-sign names. The names say nothing about what each helper does, so the loading flow is hard to read and change. I want each helper named for its role, with exactly the same behaviour, matching the sibling radio activities.

Today the track-loading switch creates Radio78970$15 as the StreamInfoTask2.ResultCallback for HTML streams and Radio78970$16 as the TrackInfoListener for asset or tag lookups. It posts Radio78970$17 through the handler when a track has no usable info, and Radio78970$18 when there is no pending track. These are all separate classes, and only their position in a sequence identifies them. I plan to give each one a package-level final class named for its job: a stream-info callback, a tag-info listener, a blank-track-info runnable and a track-info-error runnable. Each keeps the same constructor, taking the activity and, where used, the AudioItem, so every call site changes only by name. I prefer this to folding them back into anonymous inner classes. It keeps the structure the activity already uses, and it lines up with the same renaming in Radio78956, Radio254441 and the others.

Behaviour must stay identical. The stream callback's onResult passes the item it was created with, plus the TrackInfo2, on to loadTrackInfo. Its onError records the url in lastBadHtml only for status codes -1 and -3 and ignores every other code. The new classes reach lastBadHtml and loadTrackInfo from outside the activity, so those members must be visible within the package. I still need to confirm that. The old numbered classes should be deleted, and I should search for any remaining references to them. A test should check that onResult forwards the original item, that onError sets lastBadHtml only for -1 and -3, and that the handler null checks still prevent posting.